The abstract base class for uploadable data points is named Location2. That name is misleading, because Motion samples extend it too and it only carries a timestamp. It should get a name that says what it actually is, a timestamped data point, so that code working with GPS and Motion uploads reads correctly and is easier to maintain.

In UploadJob, the generic upload helper is bounded by Location2. It queries the BluetoothDeviceStore for points of the given type between the watermark plus one and now, then hands them to the SQSUploader. Location2's own doc says it is "a data point with a timestamp that can be uploaded", and both GPS and Motion extend it. So the "location" in the name is simply wrong for Motion. The cleanest fix is to rename the class to TimestampedDataPoint rather than add a new interface alongside it. The field walk in SdkUtils, with its stop check, depends on this exact class in the hierarchy.

The rename touches many places. UploadJob needs its import and the type bound on upload changed. SQSUploader needs uploadDataPoints, getSerializedSize and the pointClass variable changed. DataPointSerializer needs its signature and loop variable changed. The extends clauses in GPS and Motion change too, as do the SdkUtils class check and comment. Because this is a pure rename, behaviour stays the same. A test should confirm that GPS and Motion still serialize with the same field set, so the field walk still stops at the renamed class, and that uploads still advance watermarks. Any other references to Location2 across the project still need a look.